Several lookup methods in our LDAP helper crash with a NullPointerException when a directory search fails, for example with a wrong base DN. They should simply report "not found": a null DN, an empty member list, or user data with no username. Calling close() on a helper that never connected throws too, and it should do nothing. Contexts opened only to check a password are never closed. The user loader leaves its connection open when reading fails, and it piles up memberOf values across reloads. The simple bind should also go over LDAPS on port 636 rather than plain LDAP on 389.

Today the constructor builds ProviderURL as "ldap://" plus the domain on port 389, so the simple bind's password crosses the network unencrypted. I want "ldaps://" on 636 instead, still assuming the domain name resolves to the directory server. queryLdap logs a failed search and returns null, and its own doc says that callers other than isGroup do not check for that. getUserDN, getGroupDN, getMembers and getUserData all call hasMoreElements on the result straight away, so a bad base DN or any other search error becomes a NullPointerException. close() calls ctx.close() without a guard, so a helper whose connect never succeeded throws there as well. The password check keeps the context it gets from getContext only as proof of the bind and never closes it.

One option is to have queryLdap return an empty enumeration instead of null. I prefer to keep its contract as it is and make every caller treat null as "no match", because isGroup already relies on that null. Keeping the contract also makes the failure visible at each call site. The methods that test `answer != null && answer.hasMoreElements()` then fall through to their existing not-found result. getMembers returns its empty GroupMember before entering the try. I update queryLdap's doc to say that callers treat null as no match. close() checks ctx for null first. The password check stores the context, closes it at once, and logs a NamingException from that close as a warning, because the bind itself has already succeeded.

LdapUser, which extends this class, needs the same treatment. Its authentication closes the context it gets back. Whether getContext can return null there instead of throwing still needs a look, because the base class's own password check does test for null. Its loader checks the search result for null and moves super.close() into a finally block, so the connection is released even when reading the attributes throws. The comment about the logonCount NumberFormatException is extended to say that the connection is still closed. memberOf is cleared before it is refilled, so repeated loads do not accumulate duplicates.

A test should point BaseDN at a DN that does not exist. It should then check that getUserDN and getGroupDN return null, that getMembers returns an empty users list, and that getUserData gives a null Username. It should also check that calling close() on a newly constructed LdapHelper, which never connected, does not throw.